The form module no longer builds after the shared form and adapter types were reworked. The multi-select spinner view holder still calls the old Java-style getters and setters on its adapter and on `MultiSpinnerData`. It also creates `ActivityRunnable` as if it were an interface and reaches the activity through an accessor that is gone. Please bring this view holder, and the other places that use these types the same way, in line with the current APIs. Selection, the summary text, the saved index arrays and click handling must behave exactly as they do today.

In `FormMultiSpinnerVH.setSpinnerAdapter`, the adapter gets the selection through `setSelectedIdList(selectedList)` and its click callback through `setOnItemClick { }`. The callback adds or removes a `MultiSpinnerData` by comparing `getId()`. It then rewrites `selectedTxt`: the first item's `getContent()` plus " + " and the remaining count, the single item's content, or an empty text with a "Select values for" hint. The same getters appear in `selectListContains` and in the two places that build `selectedIds` from `getIndex()` for the JSON output. `onClick` builds `object : ActivityRunnable` and calls `onClickLogic(getActivity())`.

None of this matches the reworked types any more. The adapter now exposes `selectedIdList` and `onItemClick` as Kotlin properties. `MultiSpinnerData` exposes `id`, `content` and `index` as properties. `ActivityRunnable` has to be subclassed with a constructor call and overrides a `run()` with no parameters. The view holders now reach the activity through `getAppCompatActivity()`. The other view holders show the same pattern. `setError` assigns `isErrorFlag`, and `layoutID` and `observers` are overridden as functions, which suggests the base view holder moved in the other direction. So the fix is mostly mechanical. Each call site needs to use the accessor form its target now declares.

I keep the call sites as simple property reads and assignments. I don't add setter-style wrappers back onto the adapters. Wrappers would bring back two ways of doing the same thing, and every other caller here (the lookup view, the team fragment, the multi-select box, the signature holder) is moving to plain `onItemClick =` assignment as well. Assigning a lambda to `onItemClick` keeps the closure over `adapter` and `selectedList` unchanged. Assigning `selectedIdList` twice, once up front and again after each click, still hands the adapter the same list reference and keeps the checked state in step.

Some edge cases need a check rather than an assumption. The id comparison uses `==`, so a nullable `id` would still compare by value, as it did with `getId()`. `selectedIds` is an `ArrayList<Int>`, though, so if `index` turned out to be `Int?` the add would stop compiling. I need to confirm its declared type instead of hiding it with `!!`. The break-after-first-removal loop and the duplicate guard in the add branch are untouched by the rename. In `onClick`, `notifyObserver(this)` still runs before `onInteraction`, and only for `R.id.spinner`. The activity I pass now comes from `getAppCompatActivity()`. Whether that accessor can return null, and whether `onClickLogic` accepts that, still needs a look.

The same adjustments are needed elsewhere. The plain spinner holder needs the activity accessor, and the check holder needs the activity accessor and the class-style `ActivityRunnable`. The large-area, notes and signature holders need the empty `run()` override, and the number holder needs the class-style `ActivityRunnable`. The lookup view needs the renamed `PickListAdapter` arguments, a mutable `pickList`, and `getPickList(pageNo = 1)`. The check holder calls `getDP(margin!!)` instead of an extension. Any other files that touch these types probably need the same treatment before the module builds.

Beyond a clean compile, a test should select two items and confirm the label reads the first item's content with " + 1". It should deselect one and see the single content, then deselect the last and see the hint come back. Selecting an item that is already present should not duplicate it. The saved JSON should hold a `JSONArray` of the selected `index` values, both for the default object and for the regular one. A spinner click should notify observers and run `onClickLogic` with the current activity.